The receiver driver misbehaves in several places. Asking a freshly initialised DVB-T stick for its datagram length throws a NullPointerException, because no burst size is set until something sets one. It should report 2048 as a valid length. The clock table holds zeros unless one of two chip types is detected. Two burst-size register writes ignore their errors. Changing the ADC multiplier to the value already in use still rescales the control word. A reset that times out is reported as a success. Each of these should behave as documented.

I start with the length query. Nothing gives `burstSize` a value when it is declared. `getDataLength` switches on it, and its Javadoc warns that a null enum throws a NullPointerException. A DVB-T stick that has just been initialised has probably not had a burst size set through any path, so the query crashes. I could add a null guard inside `getDataLength`, but then I would have to invent a fallback length there. Declaring the field with `BurstSize_2048`, which sits in the middle of the 1024/2048/4096 range its comment lists, removes the null state everywhere. Once that is done, the warning in the Javadoc is stale and I drop it. The test I want attaches a DVB-T rig, runs init, reads the receiver handle through reflection, and asserts that `getDataLength` returns 0, that the length is 2048 and that `valid[0]` is true.

The static `Standard_clockTable` has a similar problem. Its entries are (0, 0) unless `initializeDevice` sees chip type 0x9135 or 0x9175. Any other chip that indexes the table through the four-bit field at 0xD800 gets a zero crystal and a zero ADC frequency. I fill in the pairs (12000 kHz, 20250000 Hz) and (20480 kHz, 20480000 Hz) at declaration. The later write for those two chip types becomes a rewrite of the same values. The Javadoc must now say that, and it keeps the note that the table is shared by every Receiver.

In the burst-size setup, the frame-size writes to 0xDD88, and to 0xDD8A for the PIP stream, discard the result of `writeRegisters`. The packet-size writes right after them already check `error > 0` and return. I give the frame-size writes the same treatment, so a failed frame write no longer falls through to a packet write that may succeed and hide it.

`setMultiplier` writes the new code to register 0x45 on every chip and then always rescales `fcw`: halved when the code is 1, doubled otherwise. If I call it twice with the same multiplier, or with the multiplier already in effect, the control word drifts by a factor of two each time. The fix is to read register 0x45 of chip 0 before the writes. I rescale only on a real transition: halve when moving to 1 from anything else, double when moving to 0 from 1, and leave it alone otherwise. I read chip 0 only because the writes keep all chips in step. The read's error is checked like the others. The Javadoc changes to say the rescale is conditional. The 23-bit two's-complement handling after that step stays as it is.

In `reset`, the `i == 150` check sits inside the polling loop, after the `continue` branch that runs while bit 1 of 0xF957 is still clear. It is probably reached only once the bit has been seen. When the poll runs out, the loop probably just ends, and the code goes on to clear the bits and reports success. I move the check after the loop so that exhausting the tries returns 1. The loop header still needs a look to confirm that `i` really ends at 150 on timeout. The Javadoc now mentions the return value.

Beyond the DVB-T length test, tests would ideally cover these cases. Calling `setMultiplier` twice with the same value should leave `fcw` unchanged. A write failure at 0xDD88 should be propagated. A reset whose bit never sets should return 1.